The geocoding client handles address component types badly in two spots. When Google returns an ESTABLISHMENT component, the code only prints "Weekends are best." to standard output and stores nothing. A PARKING component is stored in the establishment field, so parking data is lost or mislabeled. This happens in both lookup paths, the zip-and-country one and the free-text address one. Separately, latitude and longitude are formatted using the JVM's default locale, so on some systems the decimal separator comes out as a comma instead of a dot. Each component type should go to its own field, and coordinates should always use a dot.

The component-type switch is the same in both `getData` variants. The "ESTABLISHMENT" case prints a stray console message and breaks without storing anything. "PARKING" calls `setEstablishment`. So a parking component is written to the wrong field, and a real establishment is thrown away. My fix is for "PARKING" to call `setParking` and for "ESTABLISHMENT" to call `setEstablishment`, each with the usual `longName + "|" + shortName` value. I drop the println completely. I still need to confirm that `GoogleAddressComponent` has a `setParking` setter and a matching field that gets persisted. Because both copies of the switch carry the same bug, I have to fix both.

The `DecimalFormat(".#######")` pattern is built without explicit symbols, so it takes the default locale. On a host with a German or French locale, 37.4221335 would come out as "37,4221335", which probably breaks whatever parses or compares these coordinates later. One option is to set the default locale for the whole JVM, but that has side effects everywhere else. I prefer to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatter constructions. That pins the decimal separator to '.' and changes nothing else. The existing comment's example of seven fraction digits stays true.

Tests should check each part separately. Start with a geocoding result that contains a PARKING component and an ESTABLISHMENT component. The parking value should land only in the parking field and the establishment value only in the establishment field, and this should hold for both the zip-and-country method and the plain-address method. Next, with the default locale set to something like `Locale.GERMANY`, a formatted latitude should still use a dot. That test should also include a negative coordinate. Since the pattern has no digit before the point, values between -1 and 1 may drop the leading zero. That behavior exists today and stays the same.